The points (积分) screen's tests only check that its record and allowance-convert shortcuts open the right screens. Two things a user relies on have no coverage. First, the "积分规则" row should open a dialog showing the rules text the app loaded when it started, not an empty or placeholder text. Second, the "积分好礼" gift section should ask the backend for the goods of its own group and list them. I want tests that hold both behaviours, so that a change to startup loading or to the home-goods request cannot silently empty these parts of the screen.

The existing test in IntegralActivityTest starts IntegralActivity, clicks the records and convert-allowance entries, and checks the next started activity. Nothing covers the rules row (ll_integralRules) or the gift list in integral_recycler. The rules text probably comes from something loaded when the app starts. So the rules test first builds MainActivity and settles, then opens IntegralActivity and settles again. Only after that does it tap the row. Without starting MainActivity, the dialog would likely show nothing useful and the test would prove little.

I tap the rules row the way a user would, rather than calling performClick. I bring it on screen with requestRectangleOnScreen and then send a Screens.touch, the same approach the workbench shortcut test takes. The row's text, trimmed, must be exactly "积分规则". The latest dialog's decor view must contain both the title and the body line "积分可在积分商城兑换商品". Checking the title alone would also pass against an empty dialog.

For the gift section I check two things. The request to /goods/goodsGroup/queryAppHomeGoods must have exactly the body with goodsGroupId 61 and goodsNum "2". The recycler must then show "积分好礼" together with "新疆红枣 1kg" and "五常大米 5kg". The section sits at position 2, so after scrollToPosition I measure and lay the list out again with its current sizes. Robolectric does not run a layout pass on its own here, so without this the holder may never be bound and the texts would be missing. Rect and MainActivity need new imports. I still need to confirm that RecyclerView, ShadowDialog and assertTrue are already imported in this file. These tests use the debug backend's canned replies, so the goods names and rules text must match whatever that backend returns.